The signature board driver does not work properly. Switching the board mode or the LED backlight on or off has no effect, because the on/off value never reaches the device. Captured signatures come back with a stray trailing byte. The pinpad-type setter names its value "baudrate" when it is really the serial port type. These need fixing so the signature board behaves correctly.

In setBordMode and setBordLedBl the boolean f is only logged. The payload handed to transceive for CMD_MODE and CMD_LED is an empty byte array, so the board gets the command with no argument and cannot tell on from off. The obvious fix is a single-byte payload, 0x01 for true and 0x00 for false. That encoding is probably what the firmware expects, and I should still confirm it against the protocol spec. The ACK handling through checkResp stays as it is.

For signature input, the code after checkResp with CMD_SIGN_INPUT_ACK copies everything from index 1 to the end of resp. The response still ends with the frame's ETX, so that byte lands in the signature. I'll allocate resp.length - 2 and copy that many bytes, leaving out both the leading command byte and the trailing ETX, and add a comment saying why. checkResp is called with 1 here, which probably means at least one byte. If so, a response of exactly one byte would now make the array size -1, so I need to check whether checkResp promises at least two bytes. In setPinpadType the argument goes straight to serialPort.selectSerialPortType, so I'll rename it to portType to match what it is. Tests should check that the mode and LED calls send the right single byte for true and false, and that a signature response returns only the bytes between the command byte and the ETX.